Calling attachTo a second time on the same KeyboardThemePreview does not produce a working preview in the new parent. The preview is built only once per instance, and the reused GL engine's surface still belongs to the old parent. Each attach should show a freshly built, correctly scaled keyboard preview inside the new parent.

Right now attachTo makes a new GLRelativeLayout container and registers a one-shot layout listener. That listener calls setupPreview only while layoutReady is false, and nothing ever sets the flag back, so a second attach makes an empty container and never builds the preview. The engine is created only when glEngine is null and is then reused. Its root view is passed straight to parent.addView while it is still a child of the previous parent, which Android rejects for a view that already has a parent. So I clear layoutReady on every attach, letting the new layout callback build the preview into the new container. I keep reusing the engine and do not create a new one. Before adding the root view, I detach it from whatever parent it currently has. That check is written to also cover a surface that someone else has already detached.

The existing Robolectric test, with a 160-px parent that yields a half-size keyboard, should go on to attach the same preview to a second parent. It should then check three things: the engine's root view now has that second parent, the keyboard_view found after the rebuild is a different object, and its size is again 160 by 102.